The Robolectric UI tests keep repeating the same cast-find-getText-toString chain to read a TextView's text from an activity. FocusTabTest even has its own private copy of it. Reading a label should be one shared call used the same way in every tab test, so the assertions stay short and consistent.

Right now PlanTabTest reads tv_date by casting findViewById to TextView and calling getText().toString(). It does this once on the add screen after the date picker is set, and once on the edit screen. MoreTabTest repeats the same pattern for the version and about labels. FocusTabTest already has a private static text(Activity, int) helper doing exactly this. AppHost already has a similar helper that reads text from a ViewHolder's itemView. The obvious step is to put an Activity overload next to it in AppHost and delete FocusTabTest's private copy. I am not giving each test class its own private helper, because that spreads the duplication around instead of removing it.

In PlanTabTest only the TextView reads change. The EditText read of et_plan_content stays as it is, because it targets a different widget type. MoreTabTest no longer needs its TextView import. Whether PlanTabTest and FocusTabTest still need theirs depends on their other uses and needs a check. Behaviour is unchanged, so the existing assertions (2019-05-20, the create time, the focus percentages) are themselves the check.